Every place in DialogHelper that configures the dialog's content view first casts `dialog.content.getValue()` to `DialogContentView`. This happens before calling `setOutSideAutoClose`, `setHeight` or `setOptions`. The casts are noise. They make a simple builder call harder to read, and they hide whether the value's type is actually known at compile time. A later type mismatch could then surface only at run time. The call sites should rely on the declared type of the content value and read as plain method calls. How every dialog is built and shown must not change.

Today each dialog path builds a `RequestPostConfirmEmail.Builder`, then reaches into `content`, calls `getValue()` and wraps the result in `(DialogContentView)` before configuring it. There are six such sites. Two are the simple message dialogs, which take a resource id or a string, and they only set outside auto-close. The in-app info path sets the height when one is present and then sets outside auto-close from `autoClose`. The dialog-spec path sets options when they are non-null and outside auto-close from `dialogSpec.autoClose`. After configuration, every path calls `create()` and then either `show()` or attaches a dismiss listener.

The casts are only needed if `content` is an untyped lazy holder whose `getValue()` returns `Object`. The same pattern is being cleaned up elsewhere, for example the `Gson` cast on `GsonProvider.write().getValue()` and the `Long` cast on `gson.getAdapter(Long.class).read(...)`. So the goal is to let the generic type carry the information instead of restating it at every call. I will drop the casts and call `setOutSideAutoClose`, `setHeight` and `setOptions` directly on `dialog.content.getValue()`, and on `dialog3.content.getValue()` in the in-app path. This only compiles if `content` is declared with `DialogContentView` as its type argument. I still need to look at how the builder declares that field and confirm it, rather than assume it.

I considered leaving the casts in as a harmless safety net. But a cast the compiler can already prove is pure clutter. Keeping it also invites copy-paste of the same pattern into new dialog code. I am not touching the unused `dialog2`/`dialog3`/`dialog4` locals here; they are a separate cleanup.

Behaviour should be identical. The compiler still inserts the same checkcast because of erasure, so a wrong runtime type would fail at the same point as before. The conditions stay as they are: the height is applied only when non-null, and options only when non-null. Tests should confirm that each path still shows a dialog, that the outside auto-close flag matches the input, and that height and options are applied only when they are present.